Calling login on the test rule hangs the test instead of signing the seeded user in. Tests that need a logged-in user can't get past setup. Login should finish, and the app should hold the token and user just as the login screen leaves them.

Right now login calls RentApi.getInstance().login(phone, password) and blocks on it with toBlocking().first(). The rule's own note on await says answers from the server arrive on the main looper. So the result is delivered only when that looper runs. The test thread sits blocked waiting for the first item, nothing pumps the looper, and the item never comes. Blocking can't work here, whatever scheduler tricks I try around it. The rule already has await for this purpose: it runs the main looper until a condition holds.

My plan is to subscribe, store the emitted LoginResult in a one-element final array so the lambda can write to it, and await until it is non-null. Then I set the token and user on MyApplication as before. The Looper import then looks unused, and I will confirm that before dropping it. One edge case is an error from login. With only an onNext handler, it probably surfaces as an unhandled error while the looper runs. I still need to check how await behaves if the condition never holds. A test should log the seeded user in and check that MyApplication holds the token and user afterwards.